The request-parameter helpers name their Bundle argument inconsistently: nv, and, pair, stuff. Names like "and" and "stuff" read badly and hide that each helper fills in and returns the caller's own bundle. I want one clear, consistent name everywhere so the parameter-building code is easier to read and review.

In BaseClass, getDefaults and getToken take a Bundle called nv, write into it (client application and agent id, or the token from UserProfile.getInstance().getToken()), and return that same object. The subclasses that build on them each pick their own name for the argument: and, pair, stuff, or nv in AppPreferences. They all do the same thing, so the mismatch is just noise. I'll rename the argument to bundle in each of them and keep every body and signature type as it is, so behaviour and callers don't change.

GetNearestAddresses is the exception. Its getDefaults copies params into a new local, so I rename that local to bundle and leave params alone. In its performDownload I rename and to params, which matches the name of its getDefaults argument. The javadoc stays, since getDefaults still copies the caller's bundle rather than mutating it. No new test is needed beyond a compile and the existing tests passing.